The home page drops banners when a valid banner reply happens to contain the text "504" anywhere, for example in an id or image URL. Reloading the home page also seems to duplicate its grid entries. Banners should show whenever the reply parses, and reloads should not duplicate entries.

In loadBanners, any reply that is empty or contains "504" skips parsing. That substring test is too broad: a normal banner list can contain "504" inside a URL or number, and then the banners silently never appear. I narrow the guard to the empty case only, which still renders the page without banners. A real gateway error body probably isn't valid banner JSON, so parsing it throws and the existing catch leaves the page unchanged. That gives the same outcome as before without false positives. I update the comment to describe this. A test should feed a valid reply containing "504" and expect banners to render.

In initLists, firstPages is cleared but gridItems is not. If initLists runs more than once, gridItems probably keeps growing with duplicates. I clear it alongside firstPages. A test should call initLists twice and check that the grid size stays the same.